Error LiveData in PicksToolsCommonViewModel, and in similar view models and request managers, is typed as non-null, yet null is posted to clear an earlier error when a new request starts. Make the declared types admit null, so observers handle the reset honestly.

In PicksToolsCommonViewModel, errorLiveData is a MutableLiveData<Boolean>, and getErrorLiveData() exposes it as LiveData<Boolean>. The comment on the getter already says observers can receive null here, because null is posted at the start of each options request to reset an earlier error. The declared type contradicts that. Kotlin lets an observer treat the value as a plain Boolean, so an observer written that way can fail on the reset. The fix I want is to make the type truthful, Boolean?, on both the backing field and the getter. The other route would be to stop posting null and reset with false instead. That changes the meaning for observers that tell "no error yet" apart from "no error", so I keep null.

The same pattern shows up in many request managers and view models, such as VODFetcher and TweetsRequestManager, so I widen their types in the same way. Every observer of these LiveData then needs a look. Where they read the value they should do so null-safely, and probably treat null as "clear the error UI". A test should post null and then a real error, and check that the observer copes with both without crashing.